The error and response listeners for the live room and set-scope screens are full of casts that do nothing, such as casting a String to Serializable, and imports kept only for those casts. This clutter hides what the code does. Remove it without changing behaviour.

In FallbackErrorListener, when handleException gives no ErrorMsg, the else branch sends the loginFial string as message 102 under LiveingRoomActivity.KEY_ERROR_MSG. It casts that String to Serializable first. String already implements Serializable, so the cast does no work, and the java.io.Serializable import exists only for it. I'll drop both, and the message, key and code stay the same. I'm not suppressing warnings or adding a helper, because removing the cast is the plainest fix.

The same pattern appears in sibling listeners. SetScopeErrorListener has an identical String cast. ProfileResponseListener casts a FansLiveProfile. PlayersResponseListener and SetScopePlayersResponseListener cast results from JsonUtils.fromJson2 and fromJsonType, which is probably fine only if those methods are generic in their return type; I still need to check that. LiveingLocationCallback casts getLocs to a raw ArrayList. That only compiles without the cast if getLocs already returns ArrayList<Location>, so I'll confirm its signature before removing it. The sendSerializableMessage parameter type needs checking too. Tests should show that the same message codes (102, 107) and payloads still arrive.